Activities, fragments and view holders across the app still cast every findViewById result to its view type, such as EditText, Button or RecyclerView. Those casts are redundant, clutter the setup code and draw lint warnings. The lookups should read cleanly without them.

In EntryUnitExampleFragment's onCreateView, each view lookup is wrapped in an explicit cast: the RecyclerView for note_recycler_view, the two EditTexts for example and example_meaning, and the Button for sign_up_button. Newer versions of the Android framework and support library make findViewById generic, so the return type is inferred from the field being assigned. That makes these casts redundant noise, and lint probably flags them. The fix is to drop the cast and let inference do the work. I'm not switching to view binding or another lookup mechanism, because that would be a far larger change than this cleanup needs.

Behaviour does not change. The IDs, the assignments and their order stay the same, and setupAdapter still runs after mQuery and mRecyclerView are set. The same edit belongs in the sibling fragments, activities and UnitViewHolder so the codebase reads consistently. I still need to check that the compile SDK and support library versions actually provide the generic signature; if they do, the project compiling is enough. There is no new behaviour to test.